When a knowledge point's practice session is rotated, the question pages come back without their question. The system rebuilds the question fragments, but they no longer know which question they were showing. The student loses the question they were reading, and the page may even fail. After a rotation, or any other recreation of the practice screen, each restored page should show the same question as before. The suite also needs a test that walks into a practice the way a user does, rotates it, and confirms the first question is unchanged.

QuestionItemFragment4 gets everything through its constructor. That covers the index, the treeList3 list, and the dataBean it takes from the list. Nothing records those values anywhere the framework can see. When the system recreates the activity, the fragment manager builds the fragments again itself, probably through a no-argument constructor, and the constructor with arguments never runs. So index and dataBean stay empty, and the page has no question to bind.

The framework's own mechanism is the arguments bundle, which it saves and restores with the fragment. The constructor will put index and dataBean into that bundle, and onCreate will read them back whenever arguments are present. That works on first creation too, because the arguments are set before the fragment is attached. I am not keeping the list, because the page only needs its own question. I prefer this to retaining the fragment instance or asking the host activity for its data again, since it needs nothing from the activity's reload timing.

There are edge cases. putSerializable only compiles if questionChoiceBean.DataBean is Serializable, which I still need to check, along with any nested types it holds. treeList3 is not restored, so after recreation it stays null, and I need to look for any code in the fragment that still reads it. The onCreate cast of the host to ValueListener is unchanged.

The test goes in ReportAndPracticeTest. It signs in, opens the question home, and waits for the public-subjects row at position 2 to show one child, then taps it. On the point list it waits for two points and taps the first row. It builds QuestionChoiceActivity through Robolectric.buildActivity so it can set it up and then call recreate() on it. It waits for three pages and reads the tv_name text of page 0, which it gets by having the ViewPager adapter instantiate the item. After recreate() it waits for three pages again and asserts the text matches. That needs imports for TextView, Fragment, Robolectric and ActivityController.